The class that represents a GPA scale is named `Career`, which says nothing about what it holds: a scale whose letters carry grade points. The type should be renamed so its name matches its meaning, with no change in behaviour, so readers of the database and screen code aren't misled.

Today `getGpaScales` builds an `ArrayList<Career>`. It reads rows from GPA_Scales where isRemoved is 0 and fills each entry's id, scaleTitle and maxValue. The class's own doc comment says it is a GPA scale that extends `PercentScale`, with letters holding grade points. The name `Career` is unclear and doesn't fit that description. I am not adding a wrapper or a second type alongside it, because the class has no body of its own. A plain rename of the class keeps things simple, and the file is moved to match the new name.

This renames the type only. The query, the column reads and the null-when-empty return stay the same. Every user of the type has to follow: `Activity_EditCourseGPA`'s scaleNames, `ManageGpaScalesFragment`'s lowerBounds (still paired by index with upperBounds), and probably other callers still need a look. Compiling the project is the main check. A test of `getGpaScales` should still return the same titles and max values and still return null when nothing is left.